The checkout settings accessor on `RevisionContextSource` is named `getContext2()`. That name says nothing about what it returns and reads like a placeholder. It should be renamed to state that it supplies `CheckoutSettings`, so that callers such as the checkout location panel are easy to read and maintain.

`RevisionContextSource` extends `RecursionSettingsSource` and adds one accessor, `getContext2()`, which returns `CheckoutSettings`. `SessionContextAdapter` implements it by pulling the settings from the session state's action settings. In `CheckOutLocationPanel`, `resetFields()` calls it to read the previous checkout directories. `save()` calls it twice: once to record the chosen directory and once to store the target mode from `modeSelector`. The problem is only naming. Anyone reading `contextSource.getContext2()` has to look up the interface to learn what comes back. I'm renaming the method to `getCheckoutSettings()` rather than adding an alias, so no ambiguous name is left behind.

Behaviour does not change. The null check on `dir` stays as it is, and so does the order of the calls in `save()`. The interface, the adapter and every caller must change together, or the build breaks. Other implementors or callers of `RevisionContextSource`, including any test doubles, still need a search. A compile, plus the existing tests that save and reset this panel, is enough to confirm the rename.